Location and address values are read through AppPrefs's "2"-suffixed accessors (getFloat2, getString2) in LoginActivity and many other screens. We want every screen to read them through the standard accessors instead, so the codebase uses one consistent preference API.

In LoginActivity, both the login path and the later block read "latitude" and "longitude" with AppPrefs.getFloat2, defaulting to 0. A Location is attached only when both values are non-zero. The same getFloat2 and getString2 calls appear across the app, in RegisterActivity, MorningActivity, NearDesignerActivity, ModuleActivity and others. I want one set of accessors, so every call switches to getFloat and getString with the same keys, defaults and context arguments. The zero checks stay exactly as they are.

The risk lies in behaviour, not syntax. I still need to confirm that getFloat reads the same preference file and storage as getFloat2. If it doesn't, the stored coordinates would silently come back as 0 and the location would drop out of login requests. The same goes for the string keys setCode, adcode, address and city. Every caller has to move together, including the files not listed here. A test should store a latitude and longitude and check that login attaches a Location with those values.